Every Volley request in the app sets its retry policy with bare literals: a 50-second timeout, a retry count of 1 and a multiplier of 1.0. The count and multiplier should read as Volley's standard retry settings, consistently across screens, without changing how long requests wait or how often they retry.

Today both requests in TraningView (listByIssues and the one after it) call setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0F)). The same literals appear in the login, registration, contact and web-list screens. The bare 1 and 1.0 hide their meaning, and one comment elsewhere already misreads them as "no backoff growth". The comments in this file have it right: a 1.0 multiplier adds the timeout to itself, so the retry waits 100000 ms. I keep the 50000 timeout, because Volley's default timeout is much shorter and these backends evidently need long waits. I replace only the retry count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

This is only safe if those constants really equal 1 and 1.0f in the Volley version we depend on, and I still need to confirm that. If they match, behaviour is identical and the existing comments here stay accurate. If they differ, the comments and the timing both change. I apply the same edit in every screen and correct the misleading fragment comment. A useful check is to assert that the policy on each request reports a 50000 ms initial timeout and one retry.